The channel screen comes up blank after Android recreates it, for example after rotation or after process restore. The URL is never read, the toolbar back action is never set and the channel data is never fetched. Separately, a request still in flight when the screen is destroyed keeps running and calls back into an activity that is gone. The screen should rebuild fully on recreation and drop pending requests when it closes.

In onCreate, ChannelActivity returns early whenever savedInstanceState is non-null. That skips reading "channelurl" from the intent extras, skips setting the navigation click listener, and skips everything after that, which probably includes the call that starts requestChannelData. A recreated activity therefore gets a bound layout and nothing else. The guard was probably meant to avoid refetching, but the view and adapter are new after recreation, so the data has to be loaded again anyway. I'll remove the guard rather than try to restore state from the bundle. The intent extras survive recreation, so rerunning the normal setup is the simplest correct path. I still need to check that the fragment adapter copes with restored fragments when it is set up again.

In requestChannelData, the Retrofit call is enqueued inline and nothing keeps a reference to it. I'll keep it in a channelCall field and cancel it in onDestroy when it isn't null, so the callback reports a cancelled failure instead of updating a dead activity. onDestroy still clears CHANNELTITTLES and CHANNELURLS. A test should rotate the screen and check that the tabs load again, then finish the activity while a request is pending and check that the response handling does not run.